The font request path in BitmapRenderTask and its test depend on the project's own `work.CallableTask` and `results.ResultCallback` interfaces, duplicating standard types. They should work with the standard `Callable` and `Consumer` types instead, so the contracts stay familiar and the custom interfaces can probably be retired.

In kind 1, BitmapRenderTask casts `renderer` to `work.CallableTask` and calls it, swallowing any exception so that `objCall` stays null. It then posts a `posting.PostResultRunnable` with code 5, the input cast to `results.ResultCallback`, and the result. These custom interfaces seem to mirror `java.util.concurrent.Callable` and `androidx.core.util.Consumer`. I plan to cast to those standard types at both sites and keep the control flow as it is: catch and discard the exception, post null on failure. `PostResultRunnable` then has to accept a `Consumer` where it now takes a `ResultCallback`. That needs checking, along with every other producer and consumer of these fields.

The test FontKindsTest.requestReplyPostsTheResultOrNullOnFailure builds one task from a lambda that returns "font" and one from a lambda that throws, using `work.CallableTask`. It sets `input` to `(results.ResultCallback) replies::add`. The test should still pin that the success case posts the value and the throwing case posts null, both through the main-looper Handler.